The expiring cache built in mode 9 of ComposeDelegate gets its time from TimeProvider.DEFAULT. It should instead run on the same OkHttp task runner clock that the rest of the networking layer uses, so that expiry timing stays consistent everywhere.

In mode 9, ComposeDelegate touches TimeUnit.MINUTES, takes TimeProvider.DEFAULT, null-checks it with getClass(), and stores a new ExpiringCache built from it in value. I want the cache driven by okhttp3.internal.concurrent.TaskRunner.INSTANCE. OkHttp's own scheduled work runs on that runner, so eviction would then follow the same clock. The simplest route is to keep the local variable and the getClass() null check and just change its type and source. I'd rather do that than add another adapter around TimeProvider.

This only compiles if ExpiringCache has a constructor that takes a TaskRunner. That probably means its constructor, plus any other call sites that still pass a TimeProvider, have to change together. I also need to check whether anything still needs TimeProvider after this. A test should confirm that mode 9 produces an ExpiringCache wired to TaskRunner.INSTANCE, and that entries still expire on the expected minute scale.